In the transactor start routine, a local called `session` is really a function that opens a new client session, not a session itself. It is used both ways, which makes the code easy to misread. Its name should say what it holds, with no change in behaviour.

Right now `session` is an anonymous AFunction. Its invoke calls START_SESSION with the factory and a vector holding "transactor" and the endpoint password. The code uses it two ways. It invokes it once and casts the result to ClientSession for the Transactor constructor. It also passes it, uninvoked, to RPC_SERVER. That server probably calls it to open sessions of its own, though I should confirm this in the RPC code. Because the name reads like a session object, it is easy to assume the RPC server shares the transactor's session, which it does not.

I'll rename it to `sessionFn` and update both call sites. I won't invoke it once and pass that one session to RPC_SERVER. That would change what RPC_SERVER receives and probably how sessions are shared, and this should stay a readability fix only. The rpc handler's inner AFunction refers to `t`, not the session, so nothing else needs to change. Existing start-up tests should still pass unchanged. If one exists, it should check that the RPC server still gets a callable rather than a session.